The logging utility class in com.evnelor.libskfandble.util is misspelled "LogWraper". That typo shows up in every import and call site across the library. It should be spelled correctly everywhere so the code reads cleanly and new code doesn't copy the mistake. Logging behaviour must not change.

SampleBulkHandler imports com.evnelor.libskfandble.util.LogWraper. It calls LogWraper.e when it receives a bulk and when it processes an ack. The same misspelled name is used in the other handlers, BaseHandler, BaseCheckHandler, ByteUtil, Recipe and ProcessOneBlock. I want to rename the class itself to LogWrapper, not add a correctly spelled alias next to it. An alias would leave two names for one thing, and the typo would keep spreading.

The rename has to happen in one pass. The utility class file and its class declaration change, and so does every import and call site, or the build breaks. A search for "LogWraper" afterwards should return nothing, and that includes any references in the app module, which I still need to check. ByteUtil sits in the same package and calls LogWraper without an import, so its calls need renaming too. The tags and message strings stay exactly as they are. Compiling is the real test here, along with a grep confirming no leftover references.